The unauthorized and deprecation receivers no longer expose their start intent as a property. The response-handling code still reads it that way, so it won't build. An HTTP error or deprecated session must still broadcast the right intent before throwing.

In ResponseProcessor, checkErrorHttpCode reacts to any response.code of 400 or more. It sends UnauthorizedReceiver's start intent through LocalBroadcastManager, then throws IllegalStateException("Unauthorized user"). checkDeprecation does the same with DeprecationReceiver's intent when session?.isDeprecated is true, then throws "Deprecated app". Both read startIntent as a property. That no longer matches how the receivers expose it, because they now provide it through getStartIntent(). I switch both call sites to that call and leave the broadcast-then-throw order and the conditions as they are. I could keep a property alias on the receivers instead, but having one accessor is simpler. HttpManager's throwDeprecation and kickUnauthorizedUser use the same two intents, so they need the same update. Any other place that reads startIntent still needs a search.

Tests should pin down the boundary and the order. A response with code 400 sends the unauthorized broadcast and throws. A code just below 400 does neither. A deprecated session sends the deprecation broadcast before the exception, and a null session triggers nothing.